Only the Start test can keep System.exit from stopping the JVM; it sets up its own inline guard for that. New Robolectric tests, such as one for the exit screen, need the same guard. Without it, an app that calls System.exit can kill the whole test run instead of failing one test.

Right now Start installs a SecurityManager inline before it opens the launch intent. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message names the status, for example "System.exit(0)". That means an exit call made by app code turns into an exception the test can catch. I am adding ExitActivityTest, and it exercises code that probably exits, so it needs this guard too. Copying the anonymous class into each test would duplicate it, so I am moving it into Host as a static stopExit(), next to the other shared setup. Start then calls Host.stopExit() and no longer imports java.security.Permission.

I keep it separate from Host.up() on purpose. AdsTest and other tests call up(), and they should not have a SecurityManager forced on them. A test that calls stopExit() has to clear the manager afterwards with System.setSecurityManager(null), and ExitActivityTest does that in an @After method. A test should check that an exit call comes back as a SecurityException carrying its status, and that the manager is gone once the test has finished.